The resource introduction screen crashes with a NullPointerException when a download callback arrives and the current resource has no product URL. The screen receives start, progress, success, failure and pause callbacks for every download in the app. A resource with a missing productUrl should not take the screen down. It should simply ignore callbacks that are not for its own download, while the status label keeps updating as it does now for the matching URL.

Each of the five download callbacks, onDownLoadStart, onDownLoadLoading, onDownLoadSuccess, onDownLoadFailure and onDownLoadPause, guards its label update with resourceBean.getProductUrl().equals(url). Because these callbacks fire for every download in the app, any resource whose productUrl is null throws as soon as some other download reports progress. I want to flip the comparison so the incoming url is the receiver, with a null check in front: url != null && url.equals(resourceBean.getProductUrl()). When productUrl is null the equals just returns false. A null url from the download side also short-circuits instead of throwing. Objects.equals would be shorter, but it treats two nulls as a match. Then a resource with no URL would react to a callback carrying a null url, and it should not.

The bodies of the callbacks stay as they are: the label texts, the percent calculation in the loading callback, and the updateButton call after success. Only the condition changes. The five copies should stay identical; pulling them into a helper is optional. Whether resourceBean itself can be null at these points probably still needs a look, but that is a separate question. A test should send each callback to an activity whose productUrl is null and expect no exception and an untouched label. It should also check that a non-null matching url still updates the label, and that a null url with a non-null productUrl is ignored.